The dialog builder is reached through several different holder names across the app: Dialogs here, PopupFactory and PopupManager elsewhere. This makes call sites inconsistent and harder to follow. Every screen should show its dialogs through one shared builder entry point with one name.

In PermissionForChargeActivity, the permission check dialog (checkPermDialog) is shown by calling Dialogs.DialogBuilder(this).setDialog(...).show(), and pendingPermission is then set back to -1. Other screens reach what is probably the same builder under other names. OpenVipDialog uses PopupFactory, and Course4DecorateAct uses PopupManager. The holder type is being consolidated under the single name DialogFactory, so this call site has to follow the new name or it will stop compiling.

I only swap the import and the qualifier. The builder calls stay setDialog(checkPermDialog).show(), and pendingPermission is still reset afterward, so the behavior should not change. I am not adding aliases for the old names, because one name is the whole point. I still need to check that no other file imports Dialogs, PopupFactory or PopupManager. A test or manual check should confirm that the check permission dialog still appears when this flow runs.